After a CS Pro topic set's homework is handed in, the result screen reports how many answers were right, but opening the analysis ("查看解析") does not offer the study kit for the knowledge points the hand-in touched. Students need that study kit on the analysis screen so they can follow up on what they just practised.

Right now the test hands in the topic set and only checks that the result screen shows "本次答对2题，正确率66%。". When the hand-in's response comes back carrying knowledge points (11 and 12 in the stub data), the analysis should show the study kit view. I probably need to carry those knowledge points from the hand-in response into the analysis screen and reveal the view there. The response model and the analysis layout still need a look to see what changes. When no knowledge points come back, the kit should probably stay hidden.

The test should go through the real user path: find the "查看解析" text, climb up the parents until it reaches a clickable view (the text label itself may not be clickable), click it, and settle. Then it checks that R.id.view_study_kit in the answer activity is shown. I will use isShown rather than just checking visibility, because isShown also requires every parent to be visible.